The red packet screens in group chats have nowhere to get what they need about the group. An exclusive red packet has to go to one chosen member, so the app must be able to fetch a group's full info (its member count and its members) and to ask how many of the members are bots. Until the TL layer can carry these requests and replies, the sending flow cannot be built.

Right now the TLRPC class ends with the sign-in objects, the phone_code and phone_code_hash fields. It has nothing for channels, participants or a chat's full info. The red packet work in MessagesController needs a getInputChannel that builds a TL_inputChannel from a chat id and access_hash, and a loadFullChat whose result is handed on through chatInfoDidLoad. The member picker, RedRpmChatUsersActivity, holds a TLRPC.ChatFull and reads its members. All of that needs types to exist first. I am adding only the fields these screens read, not the full Telegram schema. InputChannel has channel_id and access_hash. ChatFull has id, participants_count, can_view_user_info and a ChatParticipants list of ChatParticipant with user_id. The request and response are TL_channels_getFullChannel and TL_messages_chatFull, which carries the chats and users. I follow the usual pattern of an abstract-ish base plus TL_ subclasses (InputChannel/TL_inputChannel, ChatFull/TL_channelFull) so later variants can slot in.

For the bot count I am adding TL_channels_getParticipants, with an offset, a limit and a ChannelParticipantsFilter. The filter has a q field, and TL_channelParticipantsBots is one kind of it. The reply is TL_channels_channelParticipants, whose count is the total matching the filter, not the size of the page. Callers probably subtract that count from participants_count, so the difference needs care. The serialization and dispatch for these objects sit elsewhere and still need a look. A test should pin down that a TL_inputChannel built for an unknown chat ends up with access_hash 0. It should also check that the picker leaves out the current user and bots.